The provider factories for the Gallero SDK module cannot be built. For example, the factory that supplies DraftPageProcessor keeps its module and its three dependency providers in plain mutable fields, and nothing assigns them. It has no way to receive them, so any factory that exists can only hand back nulls. The same applies to the sibling factories for the page processor, TIFF writer, PDF extractors and document API. Each factory should take its module and providers when it is created and keep them fixed afterwards. Wiring code should be able to obtain one in the usual way.

Right now GalleroSdkModule_ProvidesDraftPageProcessorFactory declares module, fileIOProcessorProvider, draftPageFileStorageProvider and contourDetectorProvider as non-final fields with no constructor and no factory method. get() resolves the three providers eagerly and in order, then passes the results to provideDraftPageProcessor. It can never work, because no code path ever assigns those fields. Any instance would throw a NullPointerException on the first provider call, or hand a null module to the static method.

My fix is to make the fields final and add a public constructor that takes the module and the three providers in the same order get() uses them. I also want a static create(...) that mirrors the constructor, because generated wiring usually calls that rather than new. I could add setters instead, but that would leave the factory mutable and allow it to be used half-initialised. Constructor injection with final fields is the shape the rest of this code expects. get() and the static provideDraftPageProcessor stay exactly as they are, including the resolution order and the comment about an exception leaving later providers unrequested. The sibling factories have the same defect and get the same treatment: page processor, TIFF writer, PDF images and pages extractors, and document API. The component that builds these probably still needs a look to confirm it calls create with arguments in this order.

A test should build the factory through create with stub providers and check that get() passes each stub's value to the module method. It should also check that a provider which throws leaves the later providers unrequested.